In the GST calculator screen, the flag that decides whether an operator or equals may be entered is called hasResult. It is set whenever a digit is typed, not only after an evaluation, so the name misleads anyone reading the input logic. The local variable that holds the evaluation outcome is also called evaluator, though it holds a result. I want both renamed so they say what they hold, with the calculator behaving exactly as it does now. This is part of a wider pass over names like this in the app.

The flag hasResult does not track whether an evaluation has happened. The digit listener sets it to true after every digit it appends. The operator listener returns early when it is false and clears it after appending an operator. canEvaluate refuses when it is false. Backspace turns it back on when the last character is not a number, then off again if an operator is left last or the expression is empty. A successful evaluation sets it to true. Taken together, it is true exactly when the expression ends in a number, and the doc comment on canEvaluate already says as much. Naming it endsWithNumber makes each of these sites read correctly without the reader having to work that out.

I also considered dropping the flag and reading the expression's last character whenever it is needed. I am not doing that. The minus case shows why. A minus on an empty expression writes "-" and deliberately leaves the flag false, so no other operator can follow until a digit is entered. Deriving the state from the text would depend on how ExpressionEvaluator.isNumber treats each character. That is a behaviour question that does not belong in a rename. So the rename keeps every assignment and every condition exactly as it is. The comments that name the flag, in the canEvaluate doc comment, the minus branch and the backspace branch, are rewritten to use the new name, with the line breaks adjusted to fit.

Inside the equals handler, the value returned by ExpressionEvaluator.evaluate is held in a local called evaluator. That value is an ExpressionEvaluator.Result, and its fields, such as hasError, and its toString describe an outcome rather than an evaluator. I am renaming the local to result. It is local, so only its two uses change: the hasError check and the toString that becomes the new expression. The error path still resets and then shows "error", and the success path still sets the flag true and recomputes canEnterDecimal from whether the new expression contains a point.

The field is public, so something outside this class could refer to hasResult. I need to search the project before renaming and update any such reference. If nothing turns up, the change stays within this class. The reset method, which initialises the flag to false, is updated along with the rest. The other renames in this pass follow the same rule of changing names only, keeping the logic and the arithmetic untouched. They include the font helper variables, the EMI growth terms, the principal-paid variables and the misspelt crop margin.

The edge cases are the ones the flag already governs, and they should come out the same. An operator on an empty expression is ignored. A second operator straight after another is ignored. A leading minus is accepted, but nothing else can follow it until a digit comes. Equals with open parentheses or a trailing operator shows "Not evaluable". Backspacing an operator re-enables equals. After evaluation, an operator may follow the result and digits append to it.

Tests should pin down that behaviour rather than the name. Entering 5, +, 3 and equals should produce 8 and allow a following operator. A leading "-" followed by "+" should leave the expression as "-". "5+" should not be evaluable, and after a backspace it should be evaluable again. These checks would catch any assignment that slipped during the rename.